The J31 speed test in SystemCheckActivityTest fails whenever a measured write or read speed is below 1 in its unit, such as "0.91 GB/s". That is a legitimate non-zero speed. The test should accept any non-zero value and still reject zero, so it stops failing on slower machines.

The test `speedTestShowsWriteAndReadSpeed` matches the result text against a regex in which each speed must begin with a digit from 1 to 9, followed by digits, dots or commas. The intent is "the speed is not zero". But the pattern also rejects fractional values with a leading zero, like "0.91", which the display probably produces whenever the speed falls just under a unit boundary. This is a test bug, not a problem with the activity.

I'll allow any run of digits, dots and commas both before and after a required non-zero digit. "0.91", "0,5" and "12" then match, and "0", "0.00" and "0,0" still fail. That keeps the "not zero" intent without trying to parse the number, which would be fussier given locale-dependent separators. The unit part, "\S*B/s", stays unchanged. I'll also update the KDoc to say the speeds must be non-zero and to give "0.91 GB/s" as an example.